The recommendations test calls the service's intent handler directly on the test's main thread. A real IntentService runs that handler on a worker thread, so the test may pass while the app would misbehave. The test should run the handler the way the app really does.

Right now postsTopLiveRecommendations builds UpdateRecommendationsService with Robolectric and calls onHandleIntent(null) on the test thread. That thread is Robolectric's main looper thread. IntentService never runs the handler there; it uses its own worker thread. If the handler does blocking work, or code that cares which thread it is on, calling it directly hides that. I want the handler on a separate thread, with the test waiting for it to finish before it reads the posted notifications.

The simplest way is to submit the call to a single-thread executor and call get() on the future. get() blocks until the handler returns and throws an ExecutionException wrapping anything it threw. That keeps the NotificationManager assertions after the work has finished. This change goes with moving the EPG setup (purgeDatabaseIfNeeded, then updateLiveSegments) out of WatchBase and into AppServer.start(). That setup runs before the service is built, so the service's repository should find the channel list and live segments already there. The test still has to show that at least one notification is posted and check the first one.